The image-loading code in our adapters calls Glide through unclear single-letter names such as `l.c(...)`, `.a(...)` and `.d(...)`. That makes it hard to read or change. It should use Glide's standard readable calls everywhere, with each image still loading the same way as now.

In the industry-option adapter, each row calls `l.c(context).a(item.iconUrl).d(R.drawable.icon_industry_null)` and binds the result to `mIndustryImage`. The comment says this loads `iconUrl` with the null-industry drawable as a placeholder. So `l` plays the role of `Glide`, `c` of `with`, `a` of `load` and `d` of `placeholder`. I import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l` and spell those calls out. That is better than wrapping the short names in a helper, which would keep the unclear API alive underneath.

Other adapters and dialogs use the same pattern, mapping `j` to `error`, the `c_2.NONE` value to `DiskCacheStrategy.NONE`, and `g` to `dontAnimate`. The sign-in dialog's chain maps to `asBitmap`, `fallback` and `placeholder`. All of these need the same pass. In this adapter the last call onto `mIndustryImage` still uses `.a(...)` and needs a check against the readable builder, since it likely has to become `into`. A test, or at least a compile and a scroll through the list, should confirm that each icon shows `icon_industry_null` until its URL loads.